After a drawn shape such as a star is inserted in the word editor, text typed right after it picks up the shape's graphic id, so it becomes more of the star instead of ordinary text. Text typed after a shape should be plain text with no graphic id.

In SpanProperties, LINKED_OBJECT and LINKED_REFERENCE are both aliases for the linkedObject key, while OBJECT_ID and RAW_PICTURE_ID point at graphicId. My guess is that the code handling the span next to an inserted object refers to it through LINKED_OBJECT when it means the object's graphic id. Because of that it reads or clears linkedObject and leaves graphicId alone. New text then probably inherits graphicId from the star's span.

I plan to point LINKED_OBJECT at graphicId and leave LINKED_REFERENCE on linkedObject, so code that wants the reference still gets it. Changing one alias is simpler than rewriting every caller. Any other code using LINKED_OBJECT will now see graphicId, so I still need to check each use.

The star test should draw the shape, commit "Typed" through the editor view's input connection, go idle, and then assert that the span at position 2 has GRAPHIC_ID of -1, meaning it is unset.